Several cart tests each carry their own copy of two steps. One polls until an open cart of the user holds a given price. The other taps the home toolbar's cart icon and catches the screen it starts. These copies should live in the shared test host, so the tests stay short and any later fix lands in one place.

Today the cart icon, cart edit and carts overview tests each repeat the same polling loop. It runs up to 300 rounds of AppHost.idle() followed by AppHost.cartWithPrice(email, password, priceId), and it stops at the first non-null cart. CartIconTest and CartsOverviewTest also both find R.id.shopping_cart_icon with waitForView. They click the icon's parent, not the icon, probably because the parent is the clickable toolbar item. Then they call waitForStart(home).

I'll put two static helpers on AppHost that keep exactly these semantics. The polling helper returns the cart or null, so each test keeps its own assertNotNull and message. The tap helper returns the started Intent or null. Keeping the helpers free of asserts lets callers word their own failures. It also keeps the 300-round limit identical.

In AppHost I have to use the fully qualified soltator.web.app.R. CartIconTest then no longer needs its View and R imports. The existing tests should pass unchanged, and they are the test that matters.